HatInputPayload's secondary constructor names its Int parameter hatPose, although it is the ordinal of a UserInput value. The codec's encoder also casts an argument that is already a HatInputPayload. Both are misleading to readers, so the parameter name and the encoder should say plainly what they do.

HatInputPayload carries a UserInput, and the secondary constructor looks up UserInput.values() by index. The comment in the companion says the input travels as its ordinal. Yet the parameter is called hatPose, which suggests some other concept, perhaps a pose value. Anyone reading the codec's decode side, which calls HatInputPayload(it) with the decoded Int, would reasonably wonder whether a pose number is being mapped. Naming it ordinal matches the encoder and the comment. The rename only changes a positional parameter name, so callers passing the Int positionally are unaffected. Named-argument calls elsewhere would still need a look.

In CODEC, the encoder lambda receives a HatInputPayload, since the codec is typed class_9139<class_9129, HatInputPayload>. The cast is redundant, so I reduce it to it.input.ordinal. Behaviour stays the same. A round-trip test through CODEC for every UserInput value would pin down that encoding and decoding still match.